View lookups in BMTeamAccountUserHeadView, and in several other views and activities, reference view IDs through R.ViewIds. This does not match the standard generated R.id class that Android produces for layout IDs. The lookups should use the normal resource ID class so the code compiles and finds its views correctly.

The constructor of BMTeamAccountUserHeadView inflates team_account_user_head_view. It then looks up the nick name, amount, detail and avatar views through R.ViewIds.nick_name, R.ViewIds.amount, R.ViewIds.tv_detail and R.ViewIds.avatar. Android puts layout IDs in the nested R.id class. The ViewIds name is unclear to me, and it is probably what breaks the build, since the same form shows up across many classes. The fix is a plain rename of each reference to R.id while keeping the same ID names and casts. Adding an alias class would only keep the odd name alive.

The same swap is needed in BMCommentReplyView, BMMobileRegisterV2Activity, BMVoteDetailItemView and BMTempUserCardActivity. It covers the onClick comparisons as well as the findViewById calls, and probably other files too, so I'll search the project for every remaining R.ViewIds use. I should also check that each ID name, such as tv_detail and avatar, really exists in the matching layout. A compile plus inflating each view and confirming the lookups are non-null covers the test.